Two tests in ManageTest, costAndProfitLoadsANextPageWithoutRows and costAndProfitPagesOnAfterAFailedPage, each start with the same long setup. Each primes a first page of cost and profit data with one row out of two pages, opens the management desk, taps into cost and profit, and looks up the data list. Because the JSON fixture and navigation are copied word for word, the two can drift apart, and it is hard to see where each test's own scenario begins. The tests should share one setup while keeping their behaviour and assertions exactly as they are.

Right now both cost-and-profit paging tests repeat the same opening. They set the /app/costProfitDetails answer to a first page with pageCount 2, currentPage 1 and a single costList row for 阳光花园. Then they open the desk, tap row 0 of lv_menu5, follow to CostProfitActivity and fetch lv_data. After that point the two tests go different ways. One answers page 2 with no rows and checks that currentPage "2" is requested. The other clears the server, answers with error code 100002 and scrolls again. The copied preamble carries nothing specific to either scenario, so it is the obvious part to share.

I'll move the preamble into a private helper in the test class that returns the ListView, with a short doc comment saying it opens cost and profit from the desk on the first of two pages with one row. Both tests then start by calling it. I'm choosing a helper over a JUnit @Before method because the other tests in this class probably don't want this server answer or this navigation, and a setup method would run for all of them. The helper has to keep the same order as before: set the first-page answer before desk() is called, because opening the activity is what fetches page 1. The failure test must still call server.clear() after the helper returns and before it sets the error answer, so that the canned first page is gone.

The helper must not change anything the tests depend on. It returns the same list view the inline code produced, and neither test needs the desk or the CostProfitActivity reference after the list is found, so returning only the list is enough. No production code changes. The goal is that both tests still pin down what they did before: the next-page request with currentPage 2 after scrolling to the end, and paging carrying on after a failed page.